The git move command's code uses meaningless names: the file mapper constructor parameter is called repository3, the second path is filePath2, and the resolved files are resolveFile and resolveFile2. That makes it hard to tell which side is the source and which is the target. Readers need to follow the move logic without guessing, including the same-file force case. Nothing about how the command behaves should change.

MoveCommand takes a RepositoryFileMapper and a GitExecutable and passes both to GitPathOperation. It null-checks them. In move, it resolves two FilePaths to Files. If they are equal, it adds "--force" so git accepts a case-only rename onto the same file. Then it adds both absolute paths and runs "mv" through runSimple. The behaviour is fine, but the names hide the roles. repository3 is really a file mapper, and filePath2 and resolveFile2 don't say they are the destination. I'll rename them to fileMapper, targetPath, sourceFile and targetFile. I'll keep filePath as the first parameter because the source role is clear from context.

This is a rename only, so I won't touch argument order, the equality check or the exception messages. The "Argument 0/2" indices must stay as they are because they describe positions, not names. Sibling commands such as MergeRecursiveCommand and MergeCommand use the same odd constructor naming, so they probably deserve the same treatment, to keep the GitPathOperation subclasses consistent. Since the parameters are local, callers shouldn't be affected, though I'll still compile everything to make sure. A test should pin down that move passes the source first and the target second. It should also check that "--force" appears only when both paths resolve to the same file, so that a later refactor cannot quietly swap the two.